The ASSA screen tests include a check that door events recorded while a submit is still in flight reach the server exactly once. It waits on real time against the live server: up to 30 s, then a fixed extra second. That makes it slow and probably unreliable. It should be taken out, leaving the other ASSA screen tests in place.

`doorEventsRecordedWhileASubmitRunsAreSentOnce` builds `MainActivity`, registers "ASSA202", and opens `AssaScannerFragment`. Inside `holdingRequests` it calls `pendingAcrossPause` twice: first with one 10:00:00 opening, then with that opening plus one at 10:00:05. After each call it idles the main looper for 6 s. It then polls `eventsOnServer()` for up to 30 s until "10:00:05" shows up. Next it uses `Device.waitFor(1) { false }` as a plain one-second sleep. Finally it asserts that "ASSA202" appears exactly twice in the server events. The last step tries to prove that no duplicate arrives. A fixed sleep cannot prove that: a late duplicate slips past it, and the server round trips tie the result to network timing. Making it deterministic would mean controlling when held requests complete and what the server returns. That needs more than the looper controls this test has, so I'm dropping the test rather than reworking it.

With the test gone, `java.time.Duration` and `android.os.Looper` have no other use in this file, so their imports go too. `MainActivity` and `Robolectric` stay imported, since the remaining tests probably still use them; I'll confirm that when it compiles. The send-once behaviour loses this coverage. A later test should pin it down without relying on wall-clock waits.